The course screen still reaches the event-tracking singleton through an accessor that is probably gone or renamed in the tracking module. Because of that, this activity either fails to build or leans on an outdated entry point. The low-battery and leave-room analytics events need to keep firing exactly as they do now.

In CourseActivity, two places log events. One is the low-battery check, which runs when the level is below 25 and sends the course id, a "1"/"0" charging flag and the level with a "%" suffix. The other is the cancel button in a dialog, which sends leave-room reason "9" with the dialog text and then dismisses and finishes. Both get the tracker through EventTool.Companion.getInstance(). The tracker's companion now probably exposes the instance as obtain(), so I need to switch both calls to that.

I'm only changing the accessor. The arguments, the battery threshold and the dismiss-then-finish order stay as they are. I should still search the rest of the project for other getInstance() callers on EventTool, because any I miss would break the build the same way. A test should check that both events still reach the tracker with the same payloads, most importantly reason "9" on cancel.